The preference attribute and palette classes, including PointAttribute, read and write their saved settings strings through helpers on DisplayUtil: splitting on commas, lax boolean parsing, and color text conversion. That ties plain settings-string handling to a display-oriented utility class, which blurs what that class is for. We want the settings-string helpers to live in a utility devoted to property text. The attribute and palette classes should depend only on that. Saved preferences must parse and format exactly as they do today, so existing user settings keep loading unchanged.

Today PointAttribute.ParseAttribute calls DisplayUtil.PropertySplit to break the settings string on commas. It then uses DisplayUtil.ParseBooleanLax for the visible, xor-text, label, draw-marker, fill-marker and text-background flags, and DisplayUtil.ParseColor for the text, text-background, marker and marker-fill colors. The font name, point size, marker size and scale bounds are parsed directly, and the marker type goes through RmaSymbol. Formatting mirrors this, with DisplayUtil.ColorAsString writing the four colors back out. So the file imports DisplayUtil only for property-string concerns.

The need is structural. These helpers handle settings text, not drawing, yet anything reading preferences has to reach into the display utility to get them. LineAttribute, DefaultPaletteLevel and DefaultPaletteDefinition have the same dependency. They also use the line-style parse and format helpers and, in DefaultPaletteLevel.setLineType, areLinesEqual. I'll move this family into a class named for property handling, PropertyUtils in the same util package. I'll switch every caller to it together so the prefs code no longer mentions DisplayUtil.

The code suggests another route: leave the methods on DisplayUtil and accept the coupling, or add forwarders there. Forwarders would keep two names for one behavior and invite new callers to pick the wrong one. I'll point callers straight at the new class. Whether DisplayUtil keeps any of these methods for other callers still needs a look across the project before anything is deleted.

Behavior has to stay byte-for-byte identical, since these strings are persisted. PropertySplit must still leave any spaces around the font name in place, because PointAttribute stores _font exactly as split. ParseBooleanLax has to stay lax in the same way. ParseColor and ColorAsString must round-trip the same text. In the second half of PointAttribute.ParseAttribute, failures are caught and rethrown unchanged, so the new helpers must throw the same exceptions in the same cases. The scale clamping to 0 when the low bound is negative or above Float.MAX_VALUE is untouched. The lowercase symbol name written by toString is also untouched.

Beyond this file, LineAttribute's parse and toString, DefaultPaletteLevel's constructor, its formatting and setLineType, and DefaultPaletteDefinition's parsing all switch over as well. The comment in DefaultPaletteLevel that says it hands off to DisplayUtil should name the new class. Other users of these helpers probably exist outside the prefs packages and need checking too.

A test should take a PointAttribute, format it, parse the result back, and compare every field. The cases should include a font name with surrounding spaces, colors with and without alpha if ColorAsString supports it, and flags written in the lax forms ParseBooleanLax accepts. A malformed color or boolean in the guarded section should still surface as an exception. Similar round-trip checks for LineAttribute and a palette level would pin down that line styles and palette colors are unchanged.